MediaViewActivity's composable code is hard to read and maintain. Its content and restart blocks, its null checks and its return values rely on opaquely named helpers (k_2, l_2, p_2, k0, p8.k_2.a) instead of the standard Kotlin runtime types they stand for. Neighbouring screens such as the settings activity and the faces/categories destinations are moving to the plain Kotlin names, so this activity should do the same. Behaviour must stay the same: the null checks on the uri, the restart with the same arguments, and what each block returns. The goal is code that reads clearly and matches the rest of the app.

Right now MediaContent checks its uri with k_2.e(uri, "uri"). It then builds a MediaContentBlock and a MediaContentRestart. Both extend l_2, implement a9.p_2, override a method named k0, and return p8.k_2.a. MediaRoot has the same shape and uses k_2.b(uri) to assert the uri before calling MediaContent with flags 8. From how they are used, these names very probably stand for the Kotlin runtime pieces: a parameter null check, a plain not-null assertion, the lambda base class, the two-argument function interface with its invoke method, and the Unit singleton. The code works. It just does not say what it means, and it is inconsistent with the sibling files that are being moved to the readable names.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each usage gets its direct equivalent: checkNotNullParameter for the argument check, checkNotNull for the assertion in MediaRoot, Lambda with Function2 for the three local classes, invoke in place of k0, and Unit.INSTANCE as the return value. I considered keeping the old helpers and only adding comments, but that leaves this file out of step with SettingsActivity and the folders destinations, which are getting the same treatment. A mechanical one-to-one mapping also keeps the risk low. I will leave the composer-side names (h_2, i_2, w_2.r, y1_2, d0.a) alone, because only the Kotlin runtime pieces are in scope.

The subtle part is the override. Renaming k0 to invoke only works if the Compose-side consumers call these objects through Function2.invoke. That covers w_2.r, the surface call, and whatever endRestartGroup's update accepts. If any of them still declares a9.p_2 as its parameter type, the local classes will no longer fit. Those signatures still need a look across the project, and they probably change alongside the other files. The null-check semantics must also be preserved. The parameter check should still reject a null uri with the "uri" name, and MediaRoot should still assert before delegating, even though onCreate already finishes the activity when the uri is missing.

Nothing else in the logic moves. The skip condition on (changed & 11) == 2 stays. The restart still ORs bit 0 into $changed and calls MediaContent with the same uri. MediaInfoContent is still built with the activity, uri and $changed. I should check that every remaining reference to the old helpers in this file is gone, including the constructors of the local classes, whose bodies I am not touching here.

A test should pin down the behaviour, not the names. Calling MediaContent with a null uri should still fail the parameter check. The restart callback should re-invoke MediaContent with the same uri and with bit 0 set in the flags. Each block's invoke should return Unit. A compile-level check that the blocks are accepted wherever a Function2 is expected would catch any consumer that still expects the old type.